The downloaded-song row's second action in PlayerContentLambda is built from a class called lq0, a name that says nothing about its role. Readers of the player code can't tell what the handler is without digging elsewhere. Give it a descriptive name, with behavior unchanged.

Today PlayerContentLambda remembers a second handler. It checks, through composer.f, whether the play and pause states changed, and also checks whether the slot is empty. If so, it builds an lq0 from downloadsList, playerHolder, the track state, playState and pauseState, stores it with composer.m0, and uses it. The comment next to it warns that the remember keys must match what lq0 captures, or the handler holds stale state. The class name gives no hint of its purpose. A shared documentation comment in the other file describes it only as one of "PlayerContentLambda's downloaded-song row actions".

I'll rename it to DownloadedSongRowAction and leave the constructor arguments and their order exactly as they are. That way the remember keys still line up with what it captures. The guard comment should name the new class too, and so should the listing in the shared base-class comment. The new class still passes 0 as the kind to its base. A compile check is enough here, plus a test that this row action still dispatches to kind 0 with the same captures.